Using "Retry sync" in the settings screen has a gap. It asks for confirmation, wipes the local card database and signs the user out. When the user signs back in and syncs, the cards stored on the server should all come back, but nothing checks that they do. The app still remembers how far it had already received server contacts, so the fresh database may stay empty. After a reset, the next sign-in's sync should restore every server card to the device, and a test should guard this.

Today the settings test walks through retry sync inline. It taps "retry_sync" and waits for a new alert dialog that is not a ProgressDialog, which is the confirmation after the version check. It presses the positive button and then asserts four things: the next started screen is LoginActivity, the user token is empty, the worldcard.sqlite file is gone and auto-login is off. That covers the wipe and the sign-out. It says nothing about what happens when the user comes back, and that return is the point of the feature.

The cause is in the reset path of SettingFragment. It clears the password and the user GUID and then calls MainActivity.logoutApp, but it leaves the server contact last-received time alone. After the database is deleted, the next sync probably asks the server only for changes since that stale time, so the wiped cards never come down again. The fix belongs there: the reset also clears that time, so the next sync starts from the beginning. I prefer this to special-casing an empty database inside the sync code. The reset is the one place that knows it has discarded everything, and it already clears the other per-account state beside it.

To test a real round trip, I need sync working in the settings test, not only in SyncJobsTest. SyncJobsTest's @Before currently binds the app's SyncService for the home screen and registers free-space stats for the image folder inline. I'll lift that into a static bindSyncService(Context) so another test can call it before sign-in. The existing sync() stays as the left drawer's button path. The confirmation-and-wipe steps in this file move into a private resetSync helper that returns the started intent, so the old test and the new one share them.

The new test binds the service on a fresh app and signs in as alice. It waits for MainActivity.mSyncService, syncs and expects status 2. Then it resets from the settings screen, signs in again, syncs again and expects 2 once more. Finally it checks that every contact key in the server's state for alice exists locally through Card.queryCardExist with Global.DEFAULT_UUID.ALL. Asserting against the server's own contact set, not a hard-coded count, pins the real claim: everything the server holds returns. I'll add a @Before that calls dropSettingsWaitDialog. It probably clears a wait dialog left over from an earlier settings visit, so waiting for the latest dialog does not match a stale one, but I should check what it does before relying on it.

One edge needs care. SyncService.mSyncStatus is static, and sync() already resets it to 0 before tapping, so the first run's status cannot pass for the second's. The second sign-in runs on the same app after logoutApp, and the service binding set up earlier probably still answers. If it doesn't, the second sign-in will hang on the bind and the test will show it.

There is a related fault on the sync error screen. Its button calls MainActivity.mSyncService.doSync(true) directly, but the failed sync that led there has marked the service destroyed. It needs SyncService.setDestroy(false) first, as the other sync buttons do. Testing that flow also wants sync(View) to tap an arbitrary button, and CardEditorActivityTest.editor widened to package scope so a refused card can be corrected and uploaded again.